The single-vehicle screen's tests miss some behaviour and overreach elsewhere. Nothing checks that the Close control on each bottom sheet works: the live-details Close should hide that panel, and the other sheet's Close should bring back the sheet toggle button. Nothing checks the fuel reading in the tooltip, or that the live map, once its five vehicles are loaded, frames all of them. The history and playback shortcuts are tested by driving a whole playback, which belongs to the playback screen's own tests. I want the suite to cover these gaps, with each test checking only this screen's own behaviour.

The test class opens the screen through a private `open(id, number)` helper that only forwards to `server.vehicleScreen(id, number)`. That indirection adds nothing. Other test classes are moving shared helpers onto the server rule, as `drawerTitles` is. So I'll call `server.vehicleScreen` directly everywhere and drop the local helper. It's a mechanical change, but it touches every test that opens a vehicle, so I'll do it in one sweep.

The real gap is the bottom sheets' Close controls. `initListeners` in the activity sends a fixed set of view ids to `onClick`, and its doc comment covers the panel buttons, the map-type buttons and the filter dialog. It doesn't mention the sheets' Close, so those controls are probably not routed there. I'll make sure `tvCloseBSLive` and `tvCloseBS` reach `onClick` and update the doc comment to match. The test has to pin the visible effect, not the wiring. First I force `liveDetailsPanel` to VISIBLE and click `tvCloseBSLive`; it should end up GONE. Then I set `sheetToggleButton` to GONE and click `tvCloseBS`; it should come back VISIBLE. Setting each starting state by hand matters, because otherwise the test could pass on a view that was already in the expected state.

The tooltip is split over two tests that open the same vehicle. One checks location, speed and driver. The other checks the last day's travel figures and the temperature sensor. I'll merge them into one test on vehicle 101, since they share their setup. I'll also add the fuel field, expecting "47.9 l", which is the latest fuel reading the fuel report lists for that data. I'll drop the "some marker exists" assertion. It is weak, and `aLaterTickMovesTheMarker` already needs exactly one marker on the map.

In the test that taps a marker on the live-tracking map, the wait stops once five markers are present. It never checks that the map actually frames them. I'll assert that every marker's position lies inside `map.boundingBox`, which catches a map that loads vehicles but leaves some off-screen. One caveat: this depends on how Robolectric sizes the MapView. If the view has no real size, the bounding box may not mean much. I'll check that the assertion fails when the map doesn't zoom to fit, so it is not passing for an empty reason.

The history and playback shortcut test currently builds `PlaybackActivity`, taps the day button, picks a day and waits for the track tooltip to read "Kothrud, Pune". That tests the playback screen through this screen, and it ties this class to playback's data and timing. What this screen owns is the hand-off. For both `tvHistory` and `llPlaybackByName`, the next started activity should target `PlaybackActivity`, and its `vehicleId` extra should be 101. I'll narrow the test to exactly that and rename it. The playback behaviour itself should be covered in the playback screen's tests, which I still need to check.

Elsewhere, the activity's comments say "subscriber id" where the check is `AppSettings.getFeatures()`, and "session.geofence" where the prefs hold it. I'll correct the wording and leave the logic alone. After this, the suite should pin down six things: the two Close behaviours, the fuel text, the map fitting all five vehicles, and the playback intent's target and vehicle id. The other tests should behave as before with only the call site changed.